The Robolectric test host does not behave like a device in two ways. First, background work never runs: WorkManager treats the test app as a secondary process and does no work, and a later test reuses the WorkManager an earlier test built for its own application. So a test cannot check that work hours started on a screen reach the stub server. Second, the host's handling of activities is incomplete. It acts only on the last activity started. It does not handle a finished screen handing its result back to the one below, or an existing screen being brought to the front. Tests therefore write their own back-navigation helpers. I want the host to behave as the system does, so tests can exercise real flows.

Today `startServer` starts the stub server and points the base and location URLs at it, and nothing more. Any WorkManager job the app enqueues, such as the work-hour sync, never runs. Robolectric leaves `applicationInfo.processName` null, and WorkManager then concludes it is not in the default process and schedules nothing. Robolectric also keeps the static `WorkManagerImpl` instance across tests, so after the first test the app talks to a WorkManager bound to a dead application. I will fix both at server start. I set the process name to the package name, clear `sDefaultInstance` by reflection and call `setDelegate(null)`, then call `WorkManager.initialize` with a fresh `Configuration`. I set the minimum logging level to DEBUG so the worker's log is visible while the sync path is being checked. Using a test driver instead of `initialize` would make jobs run on demand, not as on a device, which is not what I want the tests to rely on.

The present `follow` takes only the newest intent from `nextStartedActivity`, skipping ones without a component. It pauses and stops the top, destroys finishing activities (or all of them under `FLAG_ACTIVITY_CLEAR_TASK`), and builds the new activity. Any earlier intents in the queue are lost. If nothing was started, it returns null even when the top screen has finished, which is why the work-time test carries its own `back()` helper. That helper restarts the activity below and fakes the result from its own `nextStartedActivityForResult`.

I will drain all started intents and replay them oldest first, since the shadow hands back the newest first. Implicit intents stay a printed note. For each explicit one, clear-task or finishing activities are ended first. If `FLAG_ACTIVITY_REORDER_TO_FRONT` matches an activity class already in the task, that instance gets `newIntent` and is brought back instead of duplicated. Otherwise a new controller is shown. To know which new activities owe a result, I read the top's `nextStartedActivityForResult` queue before replaying, match by `filterEquals`, and remember those controllers. When nothing was started but the top is finishing, I pause it and take it off the task. If it was started for a result, its code and data go to the activity below through `receiveResult`. The one below is brought back, and only then is the finished one stopped and destroyed, as the system orders it.

Repeated `pause().stop()` calls on an activity that is already stopped are the main edge case. So lifecycle moves go through small helpers that check the current `Lifecycle.State`: background only pauses if resumed and only stops if started, and bringing back restarts from CREATED before resuming. Non-LifecycleOwner activities count as resumed. `show` now backgrounds the current top before creating the next activity. If the new one finishes in `onCreate`, it is destroyed at once and the previous top resumes again. `finish` uses the same guarded ending and clears the for-result set.

This has knock-on effects. `MainActivity` may finish in `onCreate` and be destroyed, so `login` only passes it to `shown` if it survived. The work-time test drops its `back()` helper, calls `Host.follow()` after selecting a work type, and presses back on the counter before following. It can then assert that the server lists the Loading hours, which proves the sync worker actually ran.

Tests should pin down several things. A result reaches the caller through `follow()` alone. Reorder-to-front reuses the existing instance. Consecutive tests each get a working WorkManager, so server-side hours appear in the second test as well as the first.